In the options menu of the notifications screen, the Carnevalestro entry is labelled "Chiama", the same as the call entry. Users see two "Chiama" items and can't tell which one opens Carnevalestro. It should read "Carnevalestro", and the menu test should expect that.

In AbilitaNotifiche, onCreateOptionsMenu adds R.id.menu_carnevalestro with the title "Chiama" and the icon menu_carnevalestro. That looks like a copy of the call entry whose text was never updated. The menu test for the notifications screen builds a RoboMenu, calls onCreateOptionsMenu and compares the items with a titoli array. The seventh title in that array is "Chiama", so the test has been pinning the wrong label in place.

The fix is to change the title string to "Carnevalestro". The item id, icon and order stay as they are. In the test, I change the seventh title to "Carnevalestro" to match. Its icon in the icone array is already menu_carnevalestro. Other activities probably build the same menu, so they still need a look for the same copied "Chiama" label. The test should keep checking each title against its icon in order, so a duplicated or swapped label fails it.